The click and event handlers across the app each start with local variables that are never used. These include copies of the crash-reporting instance taken from CrashlyticsHolder and reads of unrelated static fields on the fragment classes. They add noise around the logging and navigation calls and make the handlers harder to read. The handlers should only contain what they actually do, with no change in behaviour.

In AdvancedClickListener, both branches of the switch on index read SettingsAdvancedFragment.NO_ID into a local and assign CrashlyticsHolder.crashlytics to a FirebaseCrashlytics local. Neither local is used afterwards. The real work is the null check on the fragment, the Logger.log call, and the NavRouter navigation to set_user_agent_action or set_stay_awake_action with an empty Bundle. I'm dropping both dead locals in each branch, along with the FirebaseCrashlytics and CrashlyticsHolder imports that only they needed. The checkNotNullParameter call stays as the first statement, so a null fragment still fails before anything is logged or navigated.

One subtlety is that a static field read can trigger class initialization. Removing the NO_ID read could change when SettingsAdvancedFragment's static initializer runs, and reading the crashlytics field could likewise initialise the holder. Both classes are probably loaded long before a click is handled, so I don't expect a visible difference, but that is worth a quick look. The same cleanup applies to the billing listeners, HomeMenuProvider, SettingsClickListener, RadioSelectionListener, UserAgentSwitchListener and other files. Once they're done, I need to confirm nothing else imports CrashlyticsHolder before deciding whether it can go. A test only needs to pin that each index still logs its message and navigates to the same action id.